In the user feeds screen, the fallback that builds the location text from the user info JSON looks up the "state" value twice, once for the label and again for the visibility check. Read it once and reuse it so the code is easier to follow, with no change in behaviour.

When both `city` and `state` are empty, the fallback reads `city` from `userInfo` into `jsonCity`. It then calls `Util.getStringFromJsonObject(userInfo, "state")` inline twice: once while building the "city, state" string that is trimmed and stripped of a leading or trailing comma for `tvLocation`, and again in the check that hides or shows `llLocation`. The duplicate lookup is redundant, and it invites the two uses to drift apart if someone later edits one key and not the other.

I'll pull the state lookup into a local `jsonState` next to `jsonCity` and use it in both places, matching how city is already handled. The string formatting and the null-or-empty condition stay as they are. The displayed text and the visibility should be identical for every input: city only, state only, both, or neither. A test should assert exactly that for those four cases.